The commission menu test in ProjectsTest uses placeholder page names such as "villa", "villa-one" and "plot-one" for its slab fixtures. These names look nothing like the real project brochure pages, so the test reads as a toy and says little about the data the app actually shows. The fixtures should use realistic project page names, for example named residential projects, while still checking the same behaviour: the grid thumbnail shows the first page, the viewer opens on the next one, and next/previous wrap around at both ends.

The commission menu test builds two slabs through the local slab helper. The first is "Villa slab" in Chennai with four page names, the second is "Plot slab" in Bangalore with two. It writes them under elv_live/commission_slab and signs in a CP user. It then checks that the grid thumbnail matches colour(page(...)) of the first name, and that the viewer's cs_image shows the second name. After that it clicks next_img, prev_img, prev_img and next_img and expects each expected entry in turn. The names are just "villa", "villa-one" and so on, which makes the fixtures feel artificial.

I only need to rename the strings and keep their positions exactly the same. Those positions are what the assertions rely on. The first name is the thumbnail, so it becomes "aurora-heights". The next three are the pages the viewer cycles through: "marina-crest", "orchid-greens" and "lakeview-residency". From marina-crest, next goes to orchid-greens, and prev goes back to marina-crest. Another prev wraps to the last page, lakeview-residency, and then next wraps forward to marina-crest. So the expected array must read orchid-greens, marina-crest, lakeview-residency, marina-crest, which mirrors the old villa-two, villa-one, villa-three, villa-one.

The second slab becomes "skyline-towers" plus "skyline-towers-plan". Its title and city do not change, so the assertion on the grid texts is untouched. The names must stay distinct, because page() and colour() probably turn each name into a distinguishable image. If two names produced the same colour, the wrap-around checks would stop telling pages apart. Nothing outside this test needs to change.